In BusinessMonthActivity, the loop that splits each "code,text" entry into a code and a display text stores the result in a variable called `tempt`. The name is unclear and says nothing about what it holds. Rename it so the parsing code reads clearly for whoever maintains it next, and leave the behaviour unchanged.

In BusinessMonthActivity, the loop over strArray splits each entry on commas into `tempt`. It returns early if the length isn't 2, and otherwise copies element 0 into codeStr and element 1 into textStr. The name `tempt` is unclear and doesn't show that the array is a code/text pair. Calling it `pair` matches how the two halves are used and fits the existing comment about entries needing exactly one comma. I'm not touching the early-return behaviour described in that comment, where the arrays stay partly filled and nothing is shown. That is a separate question from naming.

This is a rename of a local variable inside the loop body, so nothing outside the loop refers to it. The split, the length check, and the index assignments all stay as they are. Any test should only confirm that well-formed entries still fill codeStr and textStr at matching indexes. It should also confirm that an entry without exactly one comma still stops parsing as before.